Each call to MessageFetcher.fetchMessages builds a fresh Volley request queue with its own dispatcher threads. Those threads pile up over repeated fetches and waste resources. Message fetches should reuse a single queue for the life of the app.

Right now fetchMessages returns early when MTRMobileApplication.debugEnabled is set. Otherwise it calls Volley.newRequestQueue(context) every time and then builds the mtr_messages URL from AppConfig. Every queue starts its own dispatcher threads, and nothing here stops them. Repeated calls therefore probably leave idle threads alive. The queue also holds whatever Context was passed in, which may be an Activity. I'll keep one static RequestQueue in the class and create it lazily from context.getApplicationContext(), so the queue can't hold an Activity alive. A synchronized getter prevents two threads from each creating a queue.

An app-wide singleton in the Application class is another option. Keeping the queue local to this file avoids touching code elsewhere. The debug early return still comes before the queue is created. A test should check that several calls get the same queue instance and that the stored context is the application context.